In DispatchRegistry, several parameter and local names are hard to follow. This makes createDispatch and fetchRefs harder to review than they should be. It is not clear what "mmd" refers to in createDispatch, or what "eob" holds in fetchRefs. "refIDs" suggests an array of identifiers, but it actually receives object references, while a separate array carries the ids. I want these names to say what the values are. Behaviour, signatures as seen by callers, and logging must stay exactly as they are. The goal is purely readability, so the next person touching dispatch registration or enumeration doesn't misread the code.

createDispatch takes a StdObjRef and passes it to the Dispatch constructor through reflection. It calls queryInterface and, if the resulting object reference differs from the one passed in, releases the original through Cleaner. An IOException from that step is swallowed. The parameter is called "mmd", which is unclear and says nothing about its role. It is the reference to the sink the dispatch wraps, so I'll call it sinkRef. The caught exception is named "xx". It is never used, but a conventional "e" reads better. Nothing about the control flow changes. The identity comparison, the conditional release and the empty catch all stay as they are.

fetchRefs looks up a per-source Enumeration in the enumerations map. If none exists, it starts one over dispatchesById.keys() and stores it. It then fills the ids array with keys and the second array with each Dispatch's getObjRef(). That second array was named refIDs, which is misleading next to ids, because it holds StdObjRef values and not identifiers. Renaming it to refs removes the confusion. The local "eob" becomes enumeration, which matches its type and the map it comes from. I considered more aggressive cleanup, such as the bare dispatchesById.size() call whose result is discarded, or restructuring the flowFlag/checkLimit loop. Those could change behaviour or timing I haven't fully traced, so I'm leaving them alone and keeping this to renames.

Since these are parameter and local names only, callers are unaffected. Java doesn't bind arguments by name, so nothing elsewhere needs updating. The decode("") log calls keep the same arguments and order, so log output is identical. No new test is strictly required. Existing coverage of registering a dispatch and paging through fetchRefs should still pass unchanged: the count returned, the ids and refs filled in order, and the enumeration resuming across calls for the same source.